The dialog and fragment subcomponents under the H5 game activity still call the parent component's old create*-style accessors for the child fragment injector, the Android injector and the view model factory. Those accessors are being renamed, so these callers must follow or the build breaks.

Right now injectSomethingWentWrong fills the CoreDaggerDialogFragment fields through component.createSupportFragmentInjector() and component.createAndroidInjector(). It sets the view model factory through component.createViewModelFactory(). The ads data model comes from component.appComponent.adsDataModel.get(), and that line stays as it is. The parent component is moving to names that describe what each accessor returns: a fragment-dispatching injector, an object-dispatching injector and a view model factory getter. So every subcomponent that reaches into it needs the same update. I only rename the calls. The injection order and the fields being set stay the same, so I don't add forwarding aliases on the parent with the old names.

The sibling subcomponents need the same edit, including the ones that also switch from h5GameRepository to h5GameRepositoryProvider. The comment in the matchmaking injector still says these injectors come from create* methods and are rebuilt on each injection. That comment probably needs rewording once the names change. The main check is a clean compile. A useful test is that a SomethingWentWrong dialog gets all four fields set and not null after injection.